The view binding classes in the app's databinding package look up their child views through a project-local helper called ViewFinder. Some files import it from one package and some from another, and the method name and signature differ from file to file. This class is ActivityApConfigRestHelpBinding. It and its siblings should use the standard AndroidX view-binding lookup, so that they match what the view-binding tooling normally produces. The bindings should behave exactly as before: each view is still found by its ID, is cast to its declared type, and is reported by name when it is missing.

Today ActivityApConfigRestHelpBinding imports ViewFinder from viewutil and calls ViewFinder.findChildViewById(id, rootView) for each child: iv_flash, ll_default_guide, tip_ap_layout, tv_des1, tv_des2, tv_des3 and tv_title. Each result is cast to its declared type (ImageView, ScrollView, LinearLayout, TextView) and null-checked. A null jumps out of the labelled missingId block, leaving id on the failed lookup so the code after the block can report it by name. The sibling bindings are inconsistent. One imports viewutil.ViewFinder and calls findChildView. Others import views.ViewFinder. So it is unclear which helper is canonical, and each file depends on the particular copy it imports.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call site needs its arguments swapped, not just the class name. I could instead pick one of the ViewFinder copies and standardise on it. That would keep a bespoke helper alive, though, where the library already provides the exact operation the generated code expects. The casts, null checks, labelled break and id bookkeeping all stay as they are. The comment warning that the ScrollView cast must match the layout still applies, because a mismatch still throws ClassCastException.

Other binding files need the same treatment: ActivitySmartConfigRestHelpBinding, ActivityAddDeviceGuide1Binding, ActivityAddDeviceGuide2Binding and probably more. Once nothing references the ViewFinder classes, they may be removable, but that needs a check. The module also has to depend on the androidx viewbinding artifact, which still needs a look in the build setup. A test should inflate each layout and bind it, confirming every field is non-null. Binding a root that lacks one ID should still produce the missing-view error naming that ID.